The option list row content stores its entries as ItemList2, a project-specific list type. Other Compose content holders that take item lists should switch to the library's immutable list type at the same time. All of them should take and keep that standard immutable list, so callers can pass one directly and Compose can treat the argument as stable.

OptionListItemContent has two constructors, each of which sets the variant byte (0 or 1). Both take an entries list and an allEntries list, typed ItemList2, and keep them in public final fields. The row body reads those fields, probably only through plain list operations, because the class already imports CollectionsKt. ItemList2 is a project-local type, so every caller has to wrap or convert its data into it. Holders like this one should declare ImmutableList from kotlinx.collections.immutable instead. I am changing the declared type rather than adding overloads or adapters, because the other holders (ProductDetailsContent, ListItemsBlock, LazyListItemsBuilder, TextFieldLambda2, ScreenContentLambda14) move to the same type at the same time, and a single parameter type keeps them consistent.

Both constructor signatures and both fields change together. The parameter order differs between the two variants and must stay as it is, so the variant dispatch is unaffected. Every place that builds OptionListItemContent still needs a look, so that it passes an ImmutableList. So does any code in the body that relies on methods specific to ItemList2. A test should build each variant from an ImmutableList and check that rows render with the same entries and selection behaviour as before.